The layout lookup in DataBinderMapperImpl is hard to read and easy to break. The lookup table and the switch that picks a binding both use bare numbers 1 to 29, so nothing ties a number to its layout except the order. Two layout constants are still named after "mooda" layouts, but the layouts they stand for are now fragment_calremex_bottom_ui and fragment_calremex_top_ui. I want the mapping to read by layout name, with names that match the real layouts. Every layout must still produce the same binding and the same error messages. The BR-id lookup should also read plainly.

Today the class declares one private static final int per layout, numbered 1 through 29. Neither the static block that fills INTERNAL_LAYOUT_ID_LOOKUP nor the switch in getDataBinder uses those constants. Both repeat the bare integers. Case 15 builds FragmentCalremexBottomUiBindingImpl and case 16 builds FragmentCalremexTopUiBindingImpl, but the constants that hold 15 and 16 are called LAYOUT_FRAGMENTMOODABOTTOMUI and LAYOUT_FRAGMENTMOODATOPUI. The names and the layouts have drifted apart. Because the numbers are written out three times, a reader has to count down the list to see that 15 means fragment_calremex_bottom_ui.

My plan is to make the constants the one place the numbers live. I rename the two mismatched constants to LAYOUT_FRAGMENTCALREMEXBOTTOMUI and LAYOUT_FRAGMENTCALREMEXTOPUI, keeping their values at 15 and 16. Then every put call and every case label refers to its constant instead of a literal. I could instead drop the constants and keep the literals, which would cut lines. But the names are the only thing that says what each slot means, so keeping and using them is the better choice. Each constant is a static final int set from a literal, so it is a compile-time constant and works as a case label.

There are two risks. First, every constant I reference has to exist with the value its literal had. LAYOUT_AUDIOFRAGMENT is 14 and LAYOUT_FRAGMENTMOREMOOD is 17, as expected. I still need to check the rest of the declarations, LAYOUT_ACTIVITYBIGIMNG through LAYOUT_YEARENDDATAFRAG, to confirm the spelling and that each value matches its old literal. A mismatch would send a layout to the wrong binding while still compiling. Second, two constants sharing a value would show up as duplicate case labels and fail to compile, which is a useful guard. The SparseIntArray capacity stays at 29, and the count of entries does not change.

Behaviour in the switch does not change. Each case still compares the tag with a literal such as "layout/fragment_calremex_top_ui_0". It returns the matching BindingImpl on a match and otherwise throws IllegalArgumentException with the same message text. A null tag still causes the RuntimeException "view must have a tag" before the switch runs. The comment on the first case, about equals being called on the literal, still holds.

convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in a temporary and then returns it. I return the lookup directly instead. Per the existing doc comment, id 0 (BR._all) is still the only known key, and any other id still gives null. Nothing outside this class should need to change, because the renamed constants are private. I will still search the project for the old names in case anything refers to them.

A test should pin down the mapping. For each of the 29 layout resources, a view tagged "layout/<name>_0" should get back the matching BindingImpl class. It should especially cover fragment_calremex_bottom_ui and fragment_calremex_top_ui, since their constants are the ones being renamed. A wrong tag should throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: ..." text, and a missing tag should still throw the "view must have a tag" error. For the BR lookup, convertBrIdToString(0) should return the entry for BR._all and an unknown id should return null.